When loading more comments on an article fails, for example because the session token has expired, nothing happens. The refresh spinner keeps spinning, further taps on "more comments" do nothing, and the user gets no error message. Failures should show a brief generic error and let the user try again.

Right now the presenter's `serviceCommentsError` is an empty `Action1`. An error therefore leaves `updating` set to `UpdateAction.LOAD_MORE`, and `onShowPreviousComments` only starts a load while `updating` is null, so every later tap is ignored. `creatingNew` is never reset either, and the refresh indicator stays on. The fix belongs in the presenter's error handler. It should reset `creatingNew` and `updating`, call `view.hideRefreshing()`, and ask the view to report the failure. The presenter talks only through `IArticleCommentsFragmentView`, so the interface needs a new `showError()`.

In this activity, `showError()` is a short Toast using `R.string.error_generic`. That matches the generic-error treatment I'm also adding to ProfileActivity's unreadable-avatar path and ArchiveFolderActivity's error observable. The test should set an invalid token and click "more", then assert that the latest Toast shows the generic error. It should then restore the token and confirm that further clicks still load all 22 comments.